In LaserWall's contact handling, the local variable names are crossed. bodyA holds fixture B's body and bodyB holds fixture A's, which makes the code misleading to read and maintain. The names should match the fixture they come from, the same way as the other game objects' collision handlers. The behaviour must stay unchanged.

Right now the LaserWall contact handler reads pContact.getFixtureB().getBody() into a variable named bodyA and fixture A's body into bodyB. It takes their user data as tempA and tempB, checks tempA (really fixture B's owner) for Player first, then tempB. The names say the opposite of what they hold, so anyone reasoning about which fixture wins when both are players gets it backwards. I'm renaming the same pattern in Door, Drop, FlyBrick and DoubleJump to userDataB and userDataA, and I want LaserWall to match.

I'll drop the intermediate Body locals and read the user data directly into userDataB and userDataA. I'll keep the check order, fixture B first and then fixture A, so the else-if gives exactly the same precedence as today, and the normal values nx and ny pass through untouched. I'm not swapping the order to "fix" it, since that would change which player collides when both fixtures are players. A test should pin that a Player on either fixture triggers collision, and that when both fixtures are Players, fixture B's owner is the one passed.